The helper checks in EditorUtils are called e() and f(). Their names say nothing, so code such as EnhancePlaybackView's frame-rate default and its audio-service lookup is hard to read and easy to misuse. Give these checks descriptive names and keep their behavior exactly as it is.

EditorUtils.e() returns true when Runtime.availableProcessors() is at least 4. It decides getDefaultFrameRate's 30 fps path and also backs isHighQualityEnabled. EditorUtils.f() returns true when SDK_INT is at least M, and EnhancePlaybackView uses it to choose the typed getSystemService(AudioManager.class) call. Only the javadoc explains these names, and a comment in the view that describes previewFrameRate 0 mentions EditorUtils.e() directly. I'll rename them to hasFourOrMoreCores and hasMarshmallow, which describe what each check tests. I'll keep them as static booleans and leave the comparisons unchanged, rather than adding wrappers or deprecated aliases. Wrappers would leave the meaningless names in place.

Every call site must change. That covers the two in EnhancePlaybackView, isHighQualityEnabled inside EditorUtils, and the comment text. Other callers elsewhere in the project probably exist and still need a search. A test should confirm that the frame-rate default and the audio-manager branch behave the same before and after the rename.